The line-list response callback is hard to read because its local variables have meaningless names. Counts are held in `t`, `t2` and `t3`, and the failure handler's message parameter is just `s`. Anyone working on the return-trip stop selection has to trace each variable back to find out whether it counts schedulings, boarding stops or alighting stops before they can follow the single-stop branches. The names should say what each value holds. Behaviour must stay exactly the same: the same pickers, the same dialogs, and the same auto-selection when only one stop exists.

Today the success path adds the response's schedulings to `activity.filteredSchedulings` and stores the list size in `t` to loop over them. It then builds a name array for the return boarding picker from `returnUpStops`, sized by `t2`, and shows the dialog only when `t2 != 1`, otherwise selecting the one stop directly. The alighting picker follows the same pattern with `returnDownStops` and `t3`, except that it calls `showDialogWithCheckedIndex` and does not reset the selected index. `onFailure` takes a `String s` and starts by dismissing the loading dialog if it is showing.

The only problem is readability. `t2` and `t3` are the values that decide whether a picker dialog appears, and the digits hide which list each one measures. I'll rename them to `schedulingCount`, `upStopCount` and `downStopCount` so that the two `!= 1` checks read as "more or fewer than one boarding stop" and "more or fewer than one alighting stop". The failure parameter becomes `error`. I considered going further and replacing the counts with `size()` calls or the index loop with a for-each. I'm holding back because the loop indexes by `i`, and the existing comments warn about duplicate entries on a second load, so I don't want to touch the iteration logic in a rename-only change. Other names such as `sie`, `stopNames2` and `index2` are probably worth cleaning up later, but I'll leave them for now to keep this change small.

Each variable is local to its own block, so the new names can't clash with fields on `activity` or with each other. I still need to check that nothing inside `onFailure` refers to `s` beyond the part I'm about to edit, because a missed reference would fail to compile rather than change behaviour. `RoundRouteSearchResultActivity` is getting the same treatment in parallel, with `i2` becoming `intent`.

No test should need to change. The behaviours worth pinning down are these: exactly one return boarding stop selects it without a dialog, two or more show the picker, and the same holds for alighting stops. The failure path should still dismiss the loading dialog.